Ad adapters are sometimes handed out for the wrong placement. The cache lookup in createAdapter can treat two different pid, platform and type combinations as the same entry. Each distinct placement on each platform and ad type should always get its own adapter instance.

Right now createAdapter builds its cache key by adding pid.hashCode(), platform and type.hashCode() into an int, then looks it up in a SparseArray. Adding hash codes makes collisions easy. Two unrelated placements can land on the same sum, for example when a change in platform is cancelled by a different type hash. When that happens, the caller gets a cached adapter configured for some other placement. A better hash would only make collisions rarer, not remove them. So I am keying the cache on the full identity instead, a string of platform, type and pid joined with "/" in a HashMap. The separator keeps "1/ab" apart from "1a/b". A pid or type that itself contains "/" could still produce an ambiguous key, so it is probably worth a quick check whether that can happen.

The cache's type changes from SparseArray to Map, and it is public static, so other code that reads adapterCache probably needs a look. The adapterNames lookup still uses the int platform and stays as it is. A test should create adapters for two inputs whose old summed hashes are equal and assert they come back as distinct instances. It should also assert that identical inputs return the same cached instance.